The card PIN binding class and several sibling binding classes refer to lifecycle types under the unclear names `androidx.lifecycle.f0_2` and `androidx.lifecycle.d0_2`. These do not read as the standard lifecycle classes, and the code probably does not build against the real library. The bindings should name the proper LiveData types so the code compiles, reads clearly and matches what the view models expose.

In this binding, `executeBindings` keeps the current PIN holder in a local typed as `f0_2`. `onFieldChange` casts local field 1 to `d0_2<String>` before calling `onChangeViewModelCurrentPin`, which sets dirty flag `0x2` only when `fieldId == BR._all`. From how they are used, `f0_2` is the mutable holder and `d0_2` is a mediator built on it. So I am mapping them to `MutableLiveData` and `MediatorLiveData` and keeping the logic and flags as they are. Since `MediatorLiveData` extends `MutableLiveData`, the broader local type and the narrower cast agree.

The cast does carry a risk. If `getCurrentPin()` really returns a plain `MutableLiveData`, the cast to `MediatorLiveData` would fail at runtime, so I still need to check the view model's return type. I am applying the same renaming to the national ID, bank account setup, account settings and receipt share bindings, and switching their imports where they import these names. A test should bind a view model, post a PIN value, and confirm the listener marks the binding dirty and the text view updates without a class cast failure.